The playback progress callback that locks the note buttons while a melody plays, and unlocks them when playback ends, points at fields and view IDs that the quiz fragment and its key layout no longer use. It needs to target the keyboard keys the fragment actually creates. Players should not be able to answer mid-playback, and must get the keys back once the melody finishes.

Right now AnswerProgressCallback walks noteQuizFragment.buttonRows and calls findViewById(R.id.note_button) on each entry. In setTime it sets every button to unclickable and moves the fragment to PLAYING. In onPublishProgress it unlocks the buttons only when the first value is -1.0f, then moves to ANSWERING. The fragment keeps its inflated key views in tempViews, and the key inside each view is probably R.id.buttonKey. buttonRows and note_button look stale, so the lock would either fail to build or do nothing to the real keys.

I'll point both loops at tempViews and R.id.buttonKey and leave the rest alone. tempViews is private, so it has to become package-visible, and the fragment and the other binders are being moved to the new names along with this. Keeping a separate list just for the locking is the obvious alternative, but it could drift out of sync with the real keys, so I'll reuse tempViews. findViewById could return null if a view in tempViews has no buttonKey. That needs checking against the note_key_answer layout. A test should confirm that every key is unclickable while PLAYING, and clickable again only after the -1 progress value arrives.